In the music list adapter, the two text views in each row are called img_desc and img_desc2. Those names suggest image captions, but the views actually hold the song name and the singers line. This makes the binding code hard to follow. Give them names that say what they show, and keep the behaviour exactly the same.

In MusicAdapter.convert I fetch R.id.tv1 and R.id.tv2 into locals named img_desc and img_desc2. The first gets item.music.songName. The second is first cleared to an empty string. It is then filled with the joined names from the singers JSON array, formatted through R.string.singers_format, but only when singers is not empty. The names probably come from the layout IDs or from the RoundedImageView next to them, and they mislead anyone reading the code. I'll rename them to songName and singersText. This is the same kind of cleanup I'm doing in the other adapters and fragments, where tag2/tag3/tag4, tv2 and str/str2 become descriptive names.

This is purely local. The view IDs, the order of the setText calls, the empty-string reset for rows that are recycled, and the try block around everything all stay as they are. So nothing outside this method is affected. The one thing to watch is that every use of img_desc2 is updated, including the one inside the singers-parsing branch. A rendering check is enough to pin it down: a row with singers shows the formatted line, and a row without singers shows an empty second line.